The motor and bridge program IDs are written as bare numbers in the brushless programmer. The same motor boot ID appears as -104 here and as (byte) 0x98 elsewhere. The application ID 0x24 and the Nautilus I2C bridge ID 0xC3 are also unnamed. Readers cannot tell what these values mean, or that they refer to the same firmware. I want every programmer to refer to each program ID by one shared, meaningful name, so the values cannot drift apart. The devices must behave exactly as they do now.

Today the Nautilus brushless programmer sets mRemoteBootId to -104, with a comment explaining that it is a signed byte. When querying motors, it reads serial and hardware revision only if getProgramId(version) equals 0x24. Before loading kernels/nautilus/bridgei2c-1.mot, it checks pollAndcheckProgramId((byte) 0xC3) together with getId(version()) != 1. Am2000BrushlessProgrammer sets the same boot ID as (byte) 0x98, which is the same byte value. The mismatch in spelling is exactly why a single named source is needed.

I'll put the IDs in a shared ProgramID holder in the programmers package, then import it in each programmer. Here that means MOTOR_BOOT for the boot ID, MOTOR_APPL for 0x24 and NAUTILUS_BRIDGEI2C for 0xC3. The same sweep covers the CommBox and Nautilus boot IDs and the Am2000 serial and I2C bridge IDs in their classes. I prefer this to a per-class private constant or an enum. Private constants would keep the duplication across files. An enum would force conversions at every call site, because pollAndcheckProgramId and mRemoteBootId work with bytes.

The risk is signedness. The constants have to be byte-typed, or equal to the signed values, so that 0x98 stays -104 and 0xC3 stays -61. If one were declared as the int 0x98, the == comparisons against getProgramId would quietly stop matching. 0x24 is positive, so its type doesn't matter. The "id 1" check and the kernel load path stay as they are. A test should pin each constant to its old literal: MOTOR_BOOT equals (byte) 0x98, MOTOR_APPL equals 0x24, and NAUTILUS_BRIDGEI2C equals (byte) 0xC3. Ideally it also checks that a getProgramId result built from those bytes still compares equal.